In the book recommendation servlet, two reader-notification steps run for any operator. These are bumping a recommendation's notification count and opening the automatic-mail setup for readers. Someone who only has list access can change counts or reach the mail setup. Both steps should need the reader-notification right and refuse others with a clear message, so only authorised staff can notify readers.

In BookCommend, the addCOUNT branch goes straight to reading bookrecno, rdid and the date parameters and incrementing the record's count. The linkAutoMAIL branch reads Tlimit and sendCount and builds the auto-mail page. Neither checks a privilege, so a session without the notification right can still run them. I'll add the same guard at the top of each branch. If us.hasPriv("BookCommend_readerCOMMEND") fails, the branch shows the error page through xmlUtils.errorHTML with "您没有荐购通知读者的权限！", closes the connection and returns. Checking per branch keeps the other commands available to list-only operators, which a single check at servlet entry would not. Closing con before the return matters, because the early exit would otherwise leak it.

The test seeds one book_commend row with state 1 for rdid R_nc. A list-only operator posting either command should see the refusal text, and the count must still read 1, so the refusal happens before any update. The privileged default session then runs addCOUNT, which should report success and move the count to 2. linkAutoMAIL should then render the reader's RDID.